The cloud text recognizer can't really be read or maintained. Its JSON building, Firebase callable invocation, task chaining, background dispatch and logging all go through calls with unclear short names, such as j_2, m_2, g5.a_2.a(...).k(...) and ob.a_2.a.b(...). Nobody can tell at a glance what the request looks like or how the response is walked. The behaviour must stay the same: the same annotateImage request, the same text joined from symbols, and the same E800–E803 error codes. The code should use the ordinary public library APIs, and its debug and error logs should show up in the device log.

Today `recognize` encodes the bitmap inside a block wrapped by oa.f_2.e(oa.q0_2.b()). From its shape and the suspend context, that is probably a dispatcher switch to a background pool. It then calls a callable named "annotateImage" through g5.a_2.a(p5.a_2.a).k(...).a(...) and chains .h, .c and .e onto the result. The request holds a base64 image under image.content and one TEXT_DETECTION feature. `extractResult` turns the callable's data into a JSON tree. `onRecognitionComplete` reads fullTextAnnotation from element 0, walks pages, blocks, paragraphs, words and symbols, and logs each level through ob.a_2.a.a and ob.a_2.a.b. The error codes are E800 when reading the response throws, E801 when the task is not successful, E802 from the failure callback, and E803 for a null bitmap.

The problem is naming, not logic. Every call goes through short names whose meaning I have to work out from how they are used. I map each one to the public API it plainly plays the role of. The objects become JsonObject, JsonPrimitive and JsonArray with `add`. The tree reads become `get`, `asJsonObject`, `asJsonArray`, `asString` and `asFloat`. The task becomes Task<HttpsCallableResult>, using `result`, `data`, `isSuccessful` and `exception`. The chain becomes `continueWith`, `addOnCompleteListener` and `addOnFailureListener`. The dispatch becomes withContext(Dispatchers.Default). The logger becomes Timber.d and Timber.e. I could wrap the unclear helpers in thin named adapters instead, but that keeps two layers to read. Calling the libraries directly means anyone who knows Firebase and Gson can follow the file.

To turn the callable result into a tree, I serialize the data with Gson and reparse it with JsonParser.parseString. Those are the two steps the existing `extractResult` performs. The data comes back as nested maps and lists, and this gives a JsonElement the walker can use unchanged. I keep the walking order, the format strings, the trailing space after each word and the index-0 read exactly as they are. Only the names change. The error codes and which branch yields which code stay the same too.

Edge cases keep their current outcomes as long as the mapping is faithful. If the callable returns null data, Gson serializes it to "null" and the parse gives JsonNull. Then `asJsonArray` throws inside `runCatching`, so it still ends as E800. The same happens for a missing key such as fullTextAnnotation or confidence, since `get` returns null and the next access throws. A task that is not successful still reads `exception` and reports E801. The failure listener still reports E802, and a null bitmap still reports E803 without sending a request.

Other places have to change with this file. The alternate recognizer, CloudTextRecognizerAlt, has the same structure with E9xx codes and needs the identical treatment. Timber drops every message until a tree is planted, so the application's `onCreate` has to plant a DebugTree. Otherwise the new log calls go nowhere. The build files probably need Gson, Timber, and the Play Services tasks and Firebase Functions artifacts declared directly, which still needs a look. I also want to check whether the now-unused `Logger` import is still referenced elsewhere in this file.

Tests should pin down the following. `buildRequest` produces a JSON string with image.content set to the input and a single TEXT_DETECTION feature. `extractResult` round-trips a nested map and list into the expected JsonElement. Given a completed task with words "Hi" and "there", `onRecognitionComplete` posts "Hi there ". A response missing fullTextAnnotation yields E800, a failed task yields E801, and a null bitmap yields E803 with no callable invoked.